Talking to the FAM NPC (216) in town should open a FAM menu offering "Vào Fam", "Tạo Fam", "Tìm Fam" and "Rời Fam". Today those four labels are built and then dropped, so no menu can show them. Players have no way to enter the FAM area (map 8), search for a FAM, or leave one. The labels need to be available for the menu to use. Separately, the alternate tutorial wording should appear whenever pointer input is enabled.

In GameText the static initializer builds a local array of the four FAM menu labels and lets it go out of scope. Its own comment says it is built but never stored, so no other code can reach it. The plan is to have InventoryScreen.showClanMenu build its FAM menu from these labels, one entry per label, so the strings must be stored in a static field. I am keeping them as a public static String[] named familyMenuItems, assigned in the same static block, rather than a final constant. The minigameNames and guildTabs arrays here are final statics, but a plain static keeps these easy to change later. The menu actions are chosen by index (0 enter map 8, 1 create, 2 search, 3 leave), so the label order has to stay exactly as it is.

In loadAssets the tutorial swap currently checks GameCanvas.useAltTutorialText. Those texts say "tap the icon on the right of the screen or press star", which is touch wording. Gating it on GameCanvas.pointerEnabled ties the text to the input mode it describes. I still need to check whether useAltTutorialText has other users before anything else is done with it. A test should open NPC 216 in town, pick "Vào Fam", and confirm that the roster state comes up and that GameMap.level is 8.